Several job tests repeat the same block to check how a screen behaves when the backend no longer recognises the login. The block saves the server's tokens, clears them, performs a pull, expects the "请先登录" dialog, dismisses it, and restores the tokens. This duplication makes the tests noisy and easy to get subtly wrong. The check should be written once and shared.

In OrderJobTest the signed-out dance appears twice. The first copy surrounds a pullUp on the DONE list. The second surrounds a pullDown on the NEW list, and it reuses the tokens map captured by the first. ReviewMoneyStatsJobTest has the same block around a pull on its scroll view. Each copy except the second in OrderJobTest copies server.tokens into a HashMap, clears the server's tokens, runs the step, asserts the dialog text, dismisses the latest ShadowDialog and puts the tokens back. The only thing that varies is the step. That fits a helper on AppTest, next to online(), that takes a Runnable.

A helper beats a pair of signOut/signIn methods because the tokens snapshot stays local, so a test cannot forget to restore it. It also stops the second OrderJobTest use from depending on a map captured earlier. Once the helper exists, the HashMap and Map imports leave both test files and move to AppTest. Behaviour should stay identical. After each call the tokens are back and the next pull succeeds, which the existing rows() and waitUntil checks already confirm.